The ticket feedback screen has fallen out of step with its bottom sheet view model and its layout, which now use different names for the results stream, the submit call and the feedback text field. The screen should again show the server-provided placeholder in the feedback box and react to bottom sheet results.

Right now the fragment puts the placeholder text from `tagsData` on `binding?.input`. It also observes `bottomSheetViewModel.stateLiveData` with a `TicketFeedbackStateObserver` passed directly as the observer. The bottom sheet view model now exposes the results as `feedbackResult`. The layout's feedback field is probably now `feedbackEditText`. `TicketFeedbackStateObserver` probably no longer implements `Observer` and only has an `invoke`. I will pass a bound `::invoke` reference instead of making that class implement `Observer` again, so its shape stays as it is for any other users. The bound reference creates a single instance when `onViewCreated` runs. Observation stays tied to `viewLifecycleOwner`, so a recreated view subscribes again instead of leaking the old subscription.

Other code has to follow the same renames. `TicketFeedbackSubmitListener` calls `submitTicketFeedback`, which needs to become `postSupportFeedback` with the same arguments. Anything else that reads the old result stream or the `input` view id still needs a look. A test should check that the placeholder lands on the feedback text field. It should also check that a result posted to `feedbackResult` reaches the observer exactly once per view lifecycle, including after the fragment returns from the back stack.